The focus manager is typed as the opaque `b1.i` in the invoker class that dispatches the search screens. It is typed the same way in the order and ad-form composables that take or resolve a focus manager. Readers can't tell what the parameter is, and call sites must cast to a meaningless name. All of these places should use the real Compose `androidx.compose.ui.focus.FocusManager` type in their signatures, fields and casts. The code then says what it means and lines up with the Compose API that supplies the value. Behaviour must not change.

Today `ParamInvoker` stores the focus manager as a plain `Object` in `captured5`. Three of its cases cast it to `b1.i` before passing it on: `MainScreens.QuerySearch` in case 7, `TravelScreens.TravelSearch` in case 10, and `SearchScreens.SearchContent` in case 11. The two constructors that fill `captured5` also declare the parameter as `b1.i`. So the type only shows up at the edges: the constructor parameters and the downcasts at dispatch. Elsewhere the object is handed around untouched. The other composables resolve a default the same way, with `(b1.i) composer.k(...i)`. That means the value already comes from the composition local that Compose's `FocusManager` lives in, and `b1.i` is just an unclear name for that interface.

The fix is to retype every such spot to `androidx.compose.ui.focus.FocusManager`. I use the fully qualified name rather than adding an import. That keeps each edit local, and it avoids a clash in files that already import short names from unrelated packages. I could instead leave `captured5` typed and skip the casts, but the field is a shared `Object` slot reused across cases, so a cast at each use is still needed. I'm only changing which type the cast names. The field layout, the `caseIndex` switch and the changed-flag arithmetic such as `K0.b_2.C(1)` and `C(65)` stay exactly as they are.

This has to happen together with the callees. `QuerySearch`, `TravelSearch` and `SearchContent` must declare the new parameter type, or these calls won't compile. So must `dropdownMenuField`, `selectedAdsSection`, `showOrderDetails`, `showAddressCard` and `showInputForm`, along with their local `resolvedFocusManager`/`currentFocusManager` variables and the default-path casts. Any code that builds a `ParamInvoker` probably passes a value obtained under the old type, so those callers need a look too. If `b1.i` really is the same interface, the edit is purely nominal. If anything still implements or returns `b1.i` as a separate type, the casts would throw at runtime, so I want to search for remaining `b1.i` uses before finishing. While I'm in the same area, `AdFormScreens` gets its `Alignment` import pointed at `androidx.compose.ui.Alignment` for the same readability reason.

Nothing should change in behaviour, so the tests are mostly about the build and the dispatch. First, the project compiles with no `b1.i` focus-manager references left. Second, a `ParamInvoker` built through either constructor forwards the exact same focus-manager instance to the matching screen for cases 7, 10 and 11. Third, when the caller omits a focus manager, the composables still fall back to the one read from the composition.